The folder selection click listener still reads the row position through an unclear call, `holder.e()`. The adapters around it are moving to the standard RecyclerView support names, so this call probably no longer resolves and the listener breaks the build.

The listener should get the row position through the standard ViewHolder API, the way the folder and gallery adapters now do. Tapping a folder must toggle its selection exactly as before.

Today `onClick` reads the row position from `holder.e()` in six places. It uses it to test the entry in `selectedMap` with `containsKey` before `get`, so a missing key counts as unselected. It uses it again to write `false` or `true` back into the map and to tell `selectionListener.onFolderSelected` which row changed. Around that it raises or lowers `DriveBackupFragment.driveClient`, updates `PrivatePhotoFragment.titleText`, and resets the title to "Gallery" when the count reaches zero. It shows `MainActivity.layoutMultiselect` on select. None of that logic needs to change.

The other adapters now use `RecyclerView.Adapter`, `ViewHolder` and `getAdapterPosition()`, and `FolderAdapter` makes this same check with `getAdapterPosition()`. So I replace every `e()` call with `getAdapterPosition()`. I don't capture the bind-time position or use `getLayoutPosition()`, because the map key must match what the adapter considers current at click time.

It matters that all six calls use the same accessor. Otherwise the map key and the position passed to `onFolderSelected` could differ. `getAdapterPosition()` can return `NO_POSITION` during pending updates, and how this listener should treat that still needs a look. I'm not changing that behaviour here.

A test should check four things:
- Tapping an unselected row stores `true` under its position and raises the count.
- Tapping it again stores `false` and lowers the count.
- At zero the title returns to "Gallery".
- The listener receives the same position used as the map key.